The repost dialog still imports its base classes, screen-metrics helper and string utilities from packages the project is moving away from. It needs to build against the reorganised library layout so it stays consistent with the rest of the app, and the over-limit toast must keep working.

EchoRepostDialog extends BaseDialogFragment and imports BaseFragment from com.garvobex.base. It uses StringUtils from com.garvobex.utils to measure the repost text against MAX_LENGTH. When the length exceeds the limit, it shows campaign_exceed_number_limit through ToastUtils with Dimens.application as the context. Neighbouring fragments are moving to the new layout: base classes come from com.garvobex.framwork, and Dimens is replaced by com.garvobex.base.DeviceInfo. Once those moves are complete, this file will probably stop compiling if it is left alone.

I'll point the imports at the new homes. The base classes come from framwork, DeviceInfo comes from base, and StringUtils comes from com.ixronix.android.utils. The single Dimens.application reference becomes DeviceInfo.application. ToastUtils stays under com.garvobex.utils, as it does in the other files. I still need to confirm that the new StringUtils.calculateLength counts characters the same way as the old one, since the limit check is inclusive. A quick test should enter text of exactly MAX_LENGTH, which must be accepted without a toast, and text one character longer, which must be rejected with the toast.